The sub-department screen maps a collection page itself after calling the use case's execute. Instead, the existing products continuation should own the whole load: the collection-with-cart lookup on the repository's dispatcher, then mapping to the list model. That needs the collection loader to be usable as a block given a dispatcher, with unchanged behaviour.

Today CollectionCartLoader exposes only a no-argument suspend operator invoke. It opens a coroutineScope and runs the store-product lookup and the cart lookup concurrently; if either throws, the other is cancelled and the error rethrown. CollectionUseCase.execute wraps that call in withContext(dispatcher). SubDepartmentProductsContinuation, by its own comment, wants the load on the repository's dispatcher and the mapping in the caller's context. The repository now carries its dispatcher, so the continuation probably just hands the loader to withContext. A no-argument function is not the block type withContext takes, so the loader would need a lambda wrapper at every such call site.

I would rather make the loader itself a suspend (CoroutineScope) -> Result<CollectionProduct>, the same shape the continuation already has. Its override ignores the scope and delegates to the existing invoke(). That invoke still opens its own coroutineScope, so the cancel-on-failure behaviour stays nested under whatever scope runs it. Because the override calls the overload with an expression body, I give the no-argument invoke an explicit Result<CollectionProduct> return type rather than leaving it inferred. A test should check three things: a load through the continuation gives the same result as execute, a failing lookup cancels its sibling and the failure comes back, and the work runs on the repository's dispatcher.